When the session authenticator refreshes a token, it drives the refresh by building a hand-made coroutine object and passing it to a blocking call. That coupling is fragile and hard to follow. The refresh should call the suspending session-token logic directly, with unchanged results and interrupt handling.

Right now the authenticator gets the LoginManager from the pass-through WebtacleComponent, builds a GetSessionTokenCoroutine around it with a null continuation, and hands that object to BuildersKt.runBlocking on EmptyCoroutineContext. This ties the authenticator to a coroutine class whose internal state-machine shape is unclear. Keeping it means every change to the token logic has to go through that class. I'll instead pass runBlocking a two-argument lambda that ignores the scope and calls GetSessionTokenCoroutineKt.getSessionToken with loginManager and the continuation it receives. The suspend function then does its own suspension bookkeeping. loginManager is assigned only once, so the lambda can capture it.

The try/catch around runBlocking stays as it is. An InterruptedException still re-sets the thread's interrupt flag and is treated like a failed refresh. A test should check two things: a successful refresh yields the ApiResult from getSessionToken, and an interrupted wait restores the interrupt flag and produces no new token. The launchWhenCreated call in the locked-out fragment also passes a coroutine object and is moving to a lambda at the same time. It still needs a look to confirm the login actually runs there.